On the managed networks screen, the speed test line in a network's subscription row squeezes the upload figure against the download figure. Both figures should sit side by side with fair room, so the upload speed stays readable. A test should guard this.

In SpeedTestSection, download is shown before upload inside a Row, and the comment notes that no spacing goes between them. Neither Text has a width constraint, so each takes its intrinsic width. A long download string can crowd the upload string into whatever space is left. I plan to give both Texts Modifier.weight(1f) so the row splits evenly between them. Adding a spacer or a spaced arrangement would still let intrinsic widths decide and would not guarantee upload any room. I keep the download-before-upload order and the styling as they are.

For the test, I extend the existing J100 test in ProInstallerTest and update its doc comment. To find the upload node, I format R.string.internet_speed_data_upload with empty arguments, trim it to get the label prefix, and pick the first compose node whose text starts with that prefix. I then assert its width exceeds a quarter of the decor view width, which an even split across the row should satisfy.